The main screen and exit-dialog code is full of explicit casts on every view lookup, such as `(ImageView)exitDialog.findViewById(...)` and `(Button)findViewById(...)`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. The wallpaper drawing code has a similar redundant float cast. I want these lookups cleaned up so the code reads plainly and the warnings go away. The app must behave exactly the same: same views wired to the same listeners and animations, and the same ad banner placement.

Right now `MainActivity` gets every view with a cast written in front of the lookup. In the exit dialog these are the root `RelativeLayout`, the `appsbg` `LinearLayout`, the cancel and exit `ImageView`s, four app icons and four app name `TextView`s. In `onCreate`, the three buttons and the two app icon views are cast the same way, and so are the two name views, which are typed as `ImageView`, and the two app `LinearLayout`s. The banner container in the ad setup is cast too. Every one of these casts names the same type as the variable or field it is assigned to.

The reason they are redundant is that `findViewById` on both `Activity` and `Dialog` is generic in its return type, `<T extends View> T`, on newer SDKs. The compiler infers `T` from the assignment target. The hand-written cast adds nothing, and lint reports it. The project probably already compiles against an SDK where that signature exists, since lint is reporting these as redundant, but I still want to confirm the compile SDK setting before relying on inference. On an older compile SDK, removing the casts would break the build.

I could use a view-binding or annotation-based lookup instead, but that would change how the views are wired and go far beyond a cleanup. Writing the type through an explicit type argument would be no cleaner than the cast. Simply dropping the cast and letting the target type drive inference is the smallest change and keeps every declaration readable.

Behavior does not change. The compiler still inserts a checked cast at each assignment, so if a layout id ever points at a view of a different class, a `ClassCastException` happens in the same place it would today. That matters for `app1NameView` and `app2NameView`. They are declared as `ImageView` and look up `R.id.app1name` and `R.id.app2name` in the activity layout, while the exit dialog uses ids with the same names as `TextView`s. That type choice is not mine to change here. Inference keeps the declared `ImageView` type, so whatever holds today still holds. The one spot to watch is a lookup whose result is used directly in an expression instead of being assigned. Inference has no target there and would fall back to `View`. Every lookup I am touching is assigned, so that case does not come up.

The same cleanup applies in `SnowEngine`. The background draw casts `offsetX` to float, and the snowflake draw casts `offsetY` to float. Both casts are probably redundant because those offsets are already float-typed, but I should check their declarations before dropping them. If either were a double, removing the cast would fail to compile, because `drawBitmap` takes floats. If the offsets are floats, the drawn positions are identical, and the flakes keep panning with the background as the comment there describes.

There is no logic to unit-test. The checks that matter are that the project builds cleanly and that lint no longer reports redundant casts in these places. A manual pass should open the main screen and confirm the wallpaper, settings and more-apps buttons respond, the app icons pulse, and the banner appears. It should also open the exit dialog and confirm its icons, names, cancel and exit controls are all present. Finally, it should run the live wallpaper and swipe across home screens to confirm the background and snowflakes still pan together.